The parent-app test harness can only tap options on the parent's current page. Tests that need to press an ordinary button or list row by its visible label, in any activity, have nothing to call. Such a label often sits inside a non-clickable text view within a clickable row. Separately, starting the parent still prints "=== start" and "=== home" timestamps on every run. That leftover debug output clutters test logs and should go.

Today `startParent` prints timestamps before building `BaseViewActivity` and again once `StartTest.showsHome` succeeds. It was timing scaffolding. It adds nothing to the assertions, so I am dropping both prints. I am keeping the "=== shows" dump in `shows`, because that one only prints when a wait fails and it helps diagnose failures. The step-by-step timing prints in the child-app test are being cleaned up alongside this.

For pressing things by text, `tapOption` is tied to the parent page's options, so I am not stretching it. I will add a general helper that takes an `Activity` and a label and searches its decor view depth first. Branches that are not `isShown()` are skipped, so a hidden duplicate of a label can never be hit. A view matches only if it is a `TextView` whose text equals the label exactly, compared with `contentEquals` so spannable text works. A label is usually not clickable itself, so from the match I climb parents until one is clickable or the parent is no longer a `View`, then call `performClick` on it. If no clickable ancestor exists, the climb ends at the topmost view and the click lands there, which is harmless but worth knowing. When several visible views carry the same text, the first in tree order wins.

If nothing matches, the helper throws an `AssertionError` that lists `AppHarness.texts` for the screen. A misspelled or missing label then explains itself without a debugger. Tests should pin down that a row label clicks its row, that hidden views are ignored, and that a missing label fails with the visible texts in the message.